The ride-in-progress screen, together with the waiting screen and several dialogs, is full of noise the compiler and lint flag. View lookups carry explicit casts to TextView or View that modern findViewById no longer needs. A millisecond conversion wraps a literal in a needless cast. Parameter names drift from the framework's, such as msg for the key event and cnum for the request code. Cleaning this up makes the code easier to read and keeps warnings down so real problems stand out. Runtime behaviour must stay exactly the same.

In onCreate, the run screen looks up a dozen views: phoneBookLayout, kakaoLayout, statusText, the labels, and the SMS, KakaoTalk, map and core buttons. Each lookup is wrapped in an explicit cast such as (TextView)findViewById or (View)findViewById. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. IDE and lint warnings tag every one of them. Dropping them changes nothing at runtime. The same inferred type is still checked when the result is assigned, so a wrong layout id would still fail the way it does today.

The date calculation needs a careful look because the existing comment explains an overflow. It reads getRundate(), which is in seconds, casts it to long, and multiplies by (long)1000. Java's binary numeric promotion already widens the int literal 1000 to long once the left operand is long. The second cast is therefore noise, and the product stays a long multiplication. The comment about avoiding int overflow stays true. What actually prevents the overflow is the cast on the left operand, which I must keep.

The next two fixes are names only, and they change no signatures. onKeyDown takes a KeyEvent named msg, which suggests a Message. I'll rename it to event to match the framework. onActivityResult calls its first argument cnum, which hides what it is. Renaming it to requestCode makes the comparisons against Finals.REQUEST_PHONEBOOK and Finals.REQUEST_SMS read naturally. Both methods keep their override signatures, so dispatch doesn't change. The back key is still swallowed by returning false, and other keys still go to super.

I'm not touching anything with behavioural weight in this pass. That covers how onActivityResult handles the contact cursor and the key-handling logic. The aim is a mechanical cleanup only.

The same pattern repeats elsewhere, and doing it everywhere keeps the codebase consistent. Waits needs the same cast removal and the msg-to-event rename. Its donedate rounding has a (double)0.5 that is redundant, because 0.5 is already a double literal. CallHistorys, GuideDialogs, LoginDialogs, MsgDialogs and PopDialogs all have cast-laden lookups. MsgDialogs passes magic numbers to toggleSoftInput, and I'll swap them for the InputMethodManager constants. PopDialogs looks up dgL01 a second time as a LinearLayout just to set layout params. It can reuse l01, which lets me drop the LinearLayout import. Its onClick variable str is clearer as label. Each field's declared type has to match what the layout actually inflates. The explicit casts used to name the types, so I should confirm every field is declared with a compatible type, or inference could hide a change.

Unit tests have little to pin down here, since behaviour should not move. The useful checks are these. The run screen must show the same departure time for a rundate large enough that an int multiplication would overflow. Pressing back must still be ignored. Picking a contact must still feed the SMS flow, and the SMS result must still be recognised. A build with lint should show the redundant-cast warnings gone and no new ones.